The VPN panel's "turn off protection" confirmation dialog borrows its dialog composable from the privacy/cookies panel code, which ties the two features together. The dialog should come from a shared, neutral place that any panel can use. On-screen behaviour, texts and callbacks should stay the same.

Today VpnPanelsKt shows the turn-off confirmation by calling PrivacyCookiesPanelKt.ConfirmationDialog. It passes the two uppercased strings, the "turnoffprotection_dialog" tag, and the turn-off and cancel callbacks. The changed mask is built from changed1 shifted by 12 and 18 into slots 6 and 7, with 0x30000 for the literal tag and defaults 7 for parameters 0-2. The issue is ownership, not behaviour. A generic confirmation dialog sitting in the cookies panel file makes the VPN code depend on an unrelated feature. I plan to move the composable into a dedicated ConfirmDialogs holder and call ConfirmDialogs.ConfirmDialog here.

The argument order and parameter count must not change, or the bit-packed changed and default masks become wrong. So I keep the call site exactly as it is and change only the receiver and name. The cookies panel and any other callers of the old function probably need the same switch, which still needs a look. A test should check that the dialog with the "turnoffprotection_dialog" tag renders the turn-off and cancel labels. It should also check that each button fires the right callback.